The technique indicator settings screen still uses the old `click.ClickDispatcher` import and the `AppClickDispatcher` class for its "restore defaults" footer. Other screens are moving to the renamed click dispatchers. This screen should follow the same naming so it keeps building and restore-defaults still works.

Right now `TechniqueIndicatorSettingActivity` imports `click.ClickDispatcher` and `com.symetor.asia.app.AppClickDispatcher`. The footer's `tv_restore` is wired through `new AppClickDispatcher(this, 6)`. Across the project, click dispatching is being regrouped: the shared one lives at `app.ui.click.ClickDispatcher`, and the app-level one becomes `com.symetor.asia.app.ClickDispatcher`. `LandscapeGraphView` already calls the app-level one by its full name for case 24. I'm pointing the import at `app.ui.click.ClickDispatcher` and dropping the `AppClickDispatcher` import.

Two classes now share the simple name `ClickDispatcher`, so the restore listener has to name `com.symetor.asia.app.ClickDispatcher` in full. Otherwise it would silently bind to the imported `app.ui` one. Case id 6 stays the same, and so does the note about the non-selectable footer that `saveSettings` skips. Other uses of the imported `ClickDispatcher` in this file, if any, still need a look to confirm which dispatcher each one means. A test should check that tapping restore reaches case 6 of the app-level dispatcher.